The admin data source that creates, lists and deletes sales sessions talks to the HTTP layer through opaque names such as x_2, o_2, s_2 and a_2. Nobody can tell at a glance which endpoint is a POST, GET or DELETE, or which argument goes into the path and which into the body. I want this class written against the real Retrofit API by its usual names, like the other data sources, so it can be read and reviewed. Requests on the wire must stay exactly the same.

Today the class takes a constructor argument typed as x_2 and calls retrofit.b(AdminTelvaNoApi::class.java) once per instance to build the API proxy. On the inner interface, createTorraLor carries o_2 with the session path, s_2("swishNumber") on the number and a_2 on the request body. fetchTelvaNoList carries f_2. deleteTorraLor carries b_2, with s_2("salesSessionToken") on the token. Mapped onto Retrofit, that is POST, GET, DELETE, Path and Body, and create() to build the proxy. The function names and the placeholders in the paths fit that reading. The sibling data sources use the same aliases for the same roles, with p_2 as PUT, i_2 as Header and t_2 as Query, so I can translate all of them consistently.

I keep the injected Retrofit instance rather than building one here, as DefaultSessionDataSource and the others do. The class comment says the base URL and client come from the injected object, and callers depend on that. The path strings stay untouched, including the missing leading slash, because a leading slash would change how they resolve against the base URL's own path. The names inside Path must still match the {swishNumber} and {salesSessionToken} placeholders exactly. The code that builds and injects this object has to supply a retrofit2.Retrofit, so I still need to check the wiring where this class is constructed.

A test against a mock HTTP server should pin down the following. createTorraLor sends a POST to the session path with the swish number in the path and the request serialized as the body. fetchTelvaNoList sends a GET to organizationsTelvaNo. deleteTorraLor sends a DELETE with the token in the path. All three should resolve under the base URL's path.